When the push-scan downloader adds a scan result from its worker thread, the scan box does not list it reliably. The update arrives off the main thread, and assigning the LiveData value there is not allowed. Results delivered from background threads should appear in the scan box like any other result.

In ScanBoxViewModel, both onSenderEvent and onValueChanged handle the "scanResults" key by assigning scanResults.value directly from scanRepository.scanResults. LiveData's setValue must run on the main thread. The push-scan downloader notifies from a worker thread, so the assignment happens on that thread. That probably throws or leaves the list stale. Dispatching into a coroutine via the view model's CoroutineScope would also work. Still, postValue is the smallest fix, because it hands the value to the main looper no matter which thread calls it. One trade-off is that several posts in quick succession collapse into the latest one. That is fine here, because each post carries the repository's full current collection.

I change both handlers the same way, since either can be reached from a worker. I leave the unhandled-key fallthrough in onSenderEvent as it is. The test should build the view model, call observeScanStatus with a result from a separate thread and join it, then idle the main looper. After that it should check that scanItems lists exactly that result's scanId. That also pins down that the mapping from scanResults to scanItems sees the posted value.